In the switch-email / find-password dialog, submitting with an empty account or an account without "@" shows an error toast, but the loading indicator stays on screen. The loading indicator should go away on these validation failures, so the user can fix the email and try again.

In the dialog's submit handler, mAccount is read from mAccount_edit and checked twice. First, Brasaria_Statics.IsNull catches an empty value. Second, the pattern "[^@]*" catches a value with no "@". Each branch shows a Brasaria_Toast and returns early. By this point a loading indicator is probably already showing, because the handler seems to start it before validating. The early returns skip whatever normally dismisses it, so the spinner stays up over the dialog.

The simplest fix is to call CloseLoading() at the top of each failing branch, before the toast. I could move the loading start below the validation instead, but I'd have to check where it is started and whether anything else relies on that order, so I'll keep the change local. I also need to look at the earlier checks above this block for the same missing dismissal. A test should enter an empty account and then an account without "@", and confirm the toast appears and the loading indicator is gone both times.